The Gson deserializers still call null and equality checks from the project's own `unnamed.RuntimeChecksKt` helper. They should use the standard Kotlin runtime equivalents, so the project stops relying on its own copy of these checks. Behaviour and messages should stay the same.

In `CountryMetaDeserializer`, each element of the countries array goes through `GsonHolder.get().fromJson(country, Countries.class)`. The result is passed to `RuntimeChecksKt.checkNotNullExpressionValue` with the message "gson.fromJson(countryJson, Countries::class.java)" and then cast and added to the list. The same helper shows up in the live-event, polls and network-tables deserializers, with `areEqual` matching ids in the polls and network-tables ones. The event-details deserializer similarly uses `ListUtilsKt.first`/`firstOrNull`. I want all of them on the stdlib runtime classes, so I'm swapping in `kotlin.jvm.internal.Intrinsics`. That probably means kotlin-stdlib has to be on the classpath, which still needs a check.

Here the change is only the import and the one call. The message string stays exactly as it is. Whether `RuntimeChecksKt` can then be deleted depends on the files I haven't checked yet. A test should pin down two things. An empty array still yields an empty list. A null `fromJson` result still throws, with the same message text.